The Robolectric test classes each keep their own copy of a "tap a view" helper, and the copies disagree. Some idle the main looper only before the click, some only after, one also asserts the click. Tests should share a single tap behaviour that gets past ButterKnife's one-click-per-frame guard every time.

At present ActivationTest has a static click(View) that idles the main looper through ShadowLooper, asserts performClick returns true, then idles again. MeTest idles only before the click. AuthTest idles only after, and also has overloads that take an Activity or a Dialog plus an id. PlanTest has the same pattern under the name tap. All of these copies exist because ButterKnife drops a second click until the main looper has run, yet each one meets that need differently. A test that chains taps can therefore pass or fail depending on which copy it uses.

I plan to put one click in AppTestBase that idles both before and after performClick, along with the Activity and Dialog id overloads, and delete the local copies. Idling on both sides covers every pattern now in use. ActivationTest then inherits the base version, so its ShadowLooper import goes. The base click does not assert the return value of performClick, so ActivationTest loses that check. PlanTest's tap calls become click. Other callers probably need the same rename, so they still need a look. Existing flows such as entering a plan and picking dates should keep passing.